The email verification flow still calls the repository's `sendVerificationEmail` with the old argument names for the onboarding token, the captcha token and the integrity token. The repository's parameters have been renamed, so the presenter no longer compiles against it. Verification email sending needs to keep working through both the captcha path and the integrity path.

Two places in `EmailVerificationPresenter` call `emailVerificationRepository.sendVerificationEmail` with named arguments. One passes `activationToken` and `recaptchaToken`. The other, which per its comment differs only in carrying an integrity token instead of a captcha token, passes `activationToken` and `playIntegrityToken`. The repository side is probably being renamed to `onboardingToken`, `captchaId` and `integrityToken`, and Kotlin named arguments have to match those names exactly. So I update both call sites and keep `config.token`, `config.email` and the incoming tokens unchanged. I keep the presenter's own parameter names, `recaptchaToken` and `playIntegrityToken`, so nothing upstream has to change.

Matching the names is what matters most. If the repository still has overloads, or both tokens are optional on one method, a wrong name could route the token to the wrong parameter or fail to compile. I still need to check how the repository declares these parameters. A test should confirm that each path forwards the token, email and the right kind of verification token to the repository.